The about screen's content load can fail with no trace: any exception is silently swallowed, and the image loader and related setup may not be ready when onCreateView runs. The fragment should finish its setup when its view is created, and failures should be logged instead of lost.

Right now onCreateView inflates the about_app_fragment layout and binds title and the other views itself, but it never calls Initializing(). That method creates imgLoader, binds the same header and body ids, and sets CurrentClassName. Content loading can probably reach imgLoader before anything has set it. I still need to check for other callers of Initializing(), because its doc says it overwrites CurrentClassName after onCreateView. I'll call it right after the inflate, since rootView must exist before it binds views. onCreateView's own assignments then run after it, so onCreateView's values for title, description and CurrentClassName win. I'll update the doc comment to match that order. getContext() should be non-null at this point in the lifecycle.

The empty catch around showing content hides every failure. I'll log the exception there under the "AboutAppFragment" tag, and leave the finally block as it is so the progress bar is still hidden. A test should check that imgLoader is non-null after view creation, that CurrentClassName ends with the value onCreateView sets, and that when an exception is thrown it gets logged and the progress bar is still hidden.